Hex strings that contain the letters a–f fail to convert into bytes. The converter logs a NumberFormatException and returns nothing useful, so any identifier whose hex form has letter digits is lost. It should decode every valid hex digit, upper or lower case.

In the HexCodec loop, each output byte comes from two characters of achar. Each character is turned into a one-character String and passed to Byte.decode, and the high nibble is shifted left by 4 and OR'd with the low one. Byte.decode with no prefix reads the text as decimal. That means "0"–"9" happen to work, but "a" or "F" throw NumberFormatException. The catch block logs "HexUtil hex string 2 byte" with the exception's simple name. So any hex string containing a letter digit fails.

The smallest fix keeps Byte.decode and puts "0x" in front of each character, so Byte.decode reads it as hex. A single hex digit is at most 15, which always fits in a byte, so the range check never trips. Character.digit(c, 16) would be lighter and avoid the String allocations. Still, the prefix keeps the change local and keeps the existing NumberFormatException path for characters that are not hex. A test should decode a string such as "0aFf", covering both letter cases and zero, and check it gives the bytes 0x0a and 0xff. It should also check that a character like 'g' still ends in the logged-exception path.